Many methods store `MainActivity.Companion` in a local variable that is never used, because the helpers are called statically on `MainActivityCompanion`. This clutters the code and produces unused-variable warnings. The unused locals should go, with identical behaviour.

In this formatter, the `RA_EFFECT` branch, its else branch and case 27 each assign `MainActivity.Companion` to a local `companion`. Every call then goes through `MainActivityCompanion.getFormattedString(...)` statically, so the local is never read. The same pattern appears in the autobuyer states, glyph classes, click and back-press handlers, and elsewhere. I will delete the declarations instead of switching calls to use the instance. The static form is already what every call site uses, and there is no reason to route calls through the instance.

One subtlety is that no longer reading `MainActivity.Companion` can delay `MainActivity`'s class initialization to later than before. That probably has no effect, since the activity is initialized long before these paths run, but I will check. Where a later switch case assigns to a `companion` declared in an earlier case, the declaration can't simply be dropped. That happens in `PerkTextProvider2`'s case 1, which still needs a look. Tests should confirm that formatted outputs are unchanged, for example case 27 returning the `v_run_unlock_0_description` text with its argument.